The light home screens style their text fields the same way: dark home text on the soft fill background, with no indicator line. Today that color setup is copied separately into the library search field, the settings form field and the editor. A tweak to this look has to be repeated in each place, so the screens can drift apart. One shared definition is wanted, so every home-screen text field matches.

Right now the library header's search TextField builds its colors inline with TextFieldDefaults.colors. It sets HomeText for focused and unfocused text, HomeSoftFill for both container states, and Color.Transparent for both indicators. The settings FormField has that same block. The editor has it too, as a private editorFieldColors helper used by its title and content fields. Nothing is wrong with how the fields render today. The cost is that three copies must be kept in sync by hand.

The editor's private helper already has the right shape, but it is file-private and named after the editor. So I'll move it into the theme package as a public composable, homeTextFieldColors, next to FeishuTeleprompterTheme, where HomeText and HomeSoftFill are probably already defined. Then all four call sites use it. This file drops its TextFieldDefaults import, and the theme file gains that import. Color may still be used elsewhere in this file, so I need to check whether that import is still needed before removing it. The values stay identical, so the search field should look exactly as before. A screenshot or UI test should confirm the search, settings and editor fields still render with the soft fill, HomeText text and no indicator line.